The heart-rate chart drawers, such as the min-line drawer and the labels drawer, declare their drawing receiver with an unclear type, `t3.e_2`, instead of Compose's DrawScope. That makes them hard to read and to reuse with standard draw callbacks. They should take a DrawScope directly.

StatsChartMinLine is a function object of type (t3.e_2, ChartState) -> Unit. It returns early unless chartType is DAILY and data is positive, and otherwise draws a horizontal line scaled against the chart's max value. The receiver type t3.e_2 is an unclear name. It is used as the draw surface, so it is probably Compose's DrawScope or something compatible with it. I want the signature to say what it really is. I'll import androidx.compose.ui.graphics.drawscope.DrawScope and use it in both the supertype and the invoke parameter. I won't add an adapter or a typealias, because that would keep the unclear name around.

The drawing logic stays the same. Only the parameter type changes, so any member calls on drawScope need to resolve on DrawScope. The compiler will catch any that don't. StatsChartLabelsDrawer gets the same treatment so the drawers stay consistent. Its q3.f_2 return type is out of scope here. The call sites that invoke these drawers still need a look to confirm they pass a DrawScope. A test should check that nothing is drawn for non-DAILY charts or when data is zero or less, and that the line still sits halfway down for value 61 with maxValue 120.